The settings screen for a device has fields whose names say nothing true about what they hold. The TextView that shows the device's current name is called TZoneName, as if it were a time zone. The daylight-savings checkbox is called DateLight. The string holding the name as it was when the screen opened is called kd. Anyone reading the rename or DST logic has to trace each one back to its findViewById call or its assignment to learn what it is. Please give these fields names that describe their purpose. Behaviour must stay exactly as it is.

Right now the activity keeps three fields whose names mislead or explain nothing. TZoneName is bound to R.id.textViewSettingName and gets app.username, so it shows the device name, not a time zone. DateLight is bound to R.id.CheckBoxSettingDST, gets the DST label, and starts checked when app.port is positive. kd is set to app.username when the screen is set up. It seeds the Rename field, and the Done handler compares the edited text against it to decide whether to just finish or to go ahead with a rename. There is already a comment next to kd explaining what it is, which shows the name alone was not enough.

This is a rename only. I want nameText for the name TextView, dstCheckBox for the checkbox, and originalName for the starting name. These match what each field does and fit the lower-camel style already used nearby, such as ignoreDstChange, tvName and progressDialog. I'm leaving the other capitalised fields alone (BackButton, DoneButton, Device, DeviceTZ, Rename, MoreInfo) to keep the change focused. The three I'm renaming are the ones whose names actively mislead, and renaming everything would bury the useful part in noise. The comment at the setup point should say originalName instead of kd, so it still reads correctly.

Every use has to move together, and this file has more of them than the declarations suggest. In onCreate-style setup there are the findViewById bindings, the setText on the checkbox label, and setChecked(app.port > 0) followed by attaching the change listener. Further on, the handler that receives the device's DST setting also uses the checkbox. It sets ignoreDstChange only when the checked state will actually change and then calls setChecked(on). That order matters: the guard must be computed against the current state before it is updated, so the listener swallows exactly the programmatic update. Renaming must not reorder those two statements. The Done click comparison uses kd, and so does the line that fills Rename. Since no other code file changes, I'm assuming these fields are package-private members used only here. A project-wide search for TZoneName, DateLight and kd as identifiers still needs to be done before I call it complete. Layout XML refers to view ids, not field names, so the R.id values stay the same.

The main risk is a leftover reference to an old name. Java would flag that at compile time, so it isn't a silent bug. The subtler risk is that an IDE refactor might also match strings or comments. For example, the DST label resource name contains "Daylight", which should not be touched. I'll check that only the three identifiers and the one comment change.

Edge cases in the behaviour stay as they are, as far as these lines go. An unchanged name still finishes the screen without sending anything. The initial checkbox state is still set while ignoreDstChange is false and before the listener exists. The device-driven update still guards only when the state differs.

For tests, the behaviour to pin down is what the names used to hide. Opening the screen with a positive app.port shows the box checked and sends no DST command. Pressing Done with the name unchanged finishes without a rename request, and a changed name triggers the rename path. A DST update from the device that matches the current box state does not leave the guard set, so the next user tap still sends a command. These tests should pass the same before and after the rename.